After a viewer confirms a custom channel-points reward, the redemption request is sent, but the rewards drawer does not reliably come back, so the same reward cannot be redeemed again. After a redemption, the drawer should return and the reward should be redeemable again.

In the CustomRedeemPrompt branch, the presenter tracks the spend and then calls communityPointsApi.redeemCustomReward through directSubscribe. On a SUCCESS status, the onSuccess callback pushes ActiveRewardState.RewardRedeemed to activeRewardStateObserver. Otherwise it goes to the failure path. The request does go out, but the state that should close the prompt and restore the drawer probably does not arrive where the view expects it. My guess is that directSubscribe skips the scheduling that asyncSubscribe applies, so the callback runs on the wrong thread or at the wrong time. I still need to check exactly how the two helpers differ.

The presenter already has asyncSubscribe, so I'll use it for this call rather than adding my own scheduling. Both the success and the non-success branches of the callback will then run under the same threading, which also covers the error UI. The test in ChannelChatViewJobTest should check the GQL variables for the redemption. It should then wait until the reward is shown again and the confirm button container is gone. Finally, it should click the reward a second time and expect the confirmation to appear again.